The account-editing and password-recovery screens still reach fonts through `FontManager.getInstance2()` and hide the keyboard through an opaquely named helper (`tc.a_2.a`). Both are awkward to read and leave two ways to get the same thing. These fragments should use the single, clearly named font-manager accessor and the project's readable keyboard utility. Fonts and IME behaviour must look and act the same as before.

In EditEmailFragment, every typeface call goes through `FontManager.getInstance2()`. That covers the save button, the title, and the tooltip, edit-text and text-input typefaces on `pbEditEmail`. `onImeAction` calls `tc.a_2.a(pbEditEmail)` and returns true, which probably just hides the soft keyboard. Neither name says what it does. `keyboard.KeyboardUtils` already exists and is imported elsewhere (AccountDetailsFragment imports it), so I'll point the IME handler at `KeyboardUtils.hideKeyboard` with the same field argument. I'll also switch every font lookup to `FontManager.getInstance()`.

Before touching callers, I still need to confirm two things. First, that `getInstance()` exposes `getDinAlternateBold()` and `getDinProBlack()` and returns the same singleton state `getInstance2()` did. Second, that `hideKeyboard` accepts the view type `pbEditEmail` is. The sibling fragments need the identical substitution: EditPasswordFragment, AccountDetailsFragment and the two forgot-password fragments. AccountDetailsFragment also moves `ConfirmListener` from the `dialog` package to `listeners`, so that import has to follow the type. Once no caller uses `getInstance2()`, it can probably go, but I'll search the project before deleting it. I won't fold the typeface setup into a shared helper. That would widen a rename into a redesign.

A test should check that the IME action still returns true and hides the keyboard. It should also check that the title and fields get the same DIN typefaces as before.